Two steps in the group and contacts change tests are flaky. When a member is removed from a group, the test can check the kick-notice dialog's message too early, or check the wrong dialog. When it searches the cloud address book for "李四", it can try to tap a result row before any results have loaded. The tests should wait until the app really shows the kick notice and really lists a matching user, so they fail only when the app is wrong, not because of timing.

After the `discussion/remove` push, the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it compares that dialog's message with "张三" plus `chat_group_kick_notice`. If an earlier alert dialog is still the latest one, the wait succeeds at once and the comparison reads a stale message. Likewise, after typing "李四" and firing `IME_ACTION_SEARCH`, the test waits for `screenText(book)` to contain "李四". The search view already holds that text, so the condition is probably met before the result list fills. `Ui.tapRow(found, "李四")` then runs against an empty or old list.

My fix is to wait on the exact outcome in both places. For the dialog, I build the expected notice string once and wait until the latest dialog's message equals it, using `String.valueOf` on `getMessage()`. The wait then covers both the right dialog appearing and its text being set. For the search, I wait until `found` has at least one item and the item at position 0 is an `SGWUser`. That is the result adapter's own state, not text the search box can satisfy. Waiting on any screen text cannot tell query from result, so I don't do that.

One edge case: while no dialog exists yet, the lambda calls `shadowOf(null)`. I still need to check whether that throws, and whether `AppRunner.waitFor` tolerates exceptions inside its condition. The search condition also assumes the first row is a user and not a header. The later steps stay as they are: the toast check, `assertGone`, the positive-button click, and the tap on "李四". The test should pin down the exact notice text and that a user result is present before tapping.